The tab click listener for the My Level screen is hard to read. It uses a one-letter constructor parameter and copies the activity field into a local `a` inside `onClick`. It should be tidied for readability, with tab switching on the ViewPager behaving exactly as it does now.

Right now `MyLevelTabClickListener` takes `(MyLevelNewActivity a, int k)` and stores them in the final fields `activity` and `kind`. In `onClick` it copies `activity` into a local `a` and then switches on `kind`. Case 0 casts `a.binding.source` to `ViewPager` and calls `setCurrentItem(0)`. Every other value calls `setCurrentItem(1)`. The local alias adds nothing, because the field is final, and the short name `a` hides what it refers to. I'll rename the constructor parameter to `activity`, assign it through `this.activity`, drop the local, and read the field directly in both branches.

The behaviour stays identical. Zero still selects the first page, and any other kind, including negative or larger values, still falls to the default and selects page 1. I'm keeping the parameter `k` and the switch as they are, since restructuring them is outside this tidy-up. No other code should need changes, because the constructor signature's types and order stay the same. A test can pin down the mapping: a listener built with kind 0 sets item 0, and one built with any other kind sets item 1.